The static map on exportGenerateSche that holds C++ option values set through setCppOption is called `counts`. That name doesn't say what it stores and misleads readers and tests. Rename it so it plainly says it holds the C++ option key/value pairs. Behaviour must stay exactly the same.

Today setCppOption schedules a ConfigPutTask. On the main looper, that task lazily creates exportGenerateSche.counts as a raw HashMap and puts the key with a boxed int. A repeated key overwrites the earlier value. The field is a package-private static Map<String, Integer>. The name `counts` suggests tallies, but the map actually holds option settings such as "interval". I'll rename it to `cppOptions`. While I'm in ConfigPutTask, I'll also give the constructor parameters meaningful names, use a typed `new HashMap<>()`, and let autoboxing replace Integer.valueOf. None of that changes behaviour.

Because the field is package-private and static, every reference has to move together. That means the declaration, the task, its doc comment, and CppOptionTest. The rest of the package still needs a grep for leftover uses. The test should keep pinning the same thing it does now: after setting "interval" to 30 and idling the looper, the map equals {interval=30}. A second set to 45 overwrites it to {interval=45}, not two entries, and isAlreadyInit stays false.